The ad analytics events in the application controller pass the parameter key for the ad provider as a hard-coded string literal, repeated once for each banner and interstitial open/click event. If the key ever changes or is mistyped in one spot, events silently diverge in analytics dashboards. The key should have one shared definition with the rest of the analytics vocabulary, so every ad event reports the provider consistently.

Right now `onAdOpened` and `onAdClicked` each switch on `info.type()`. For BANNER and INTERSTITIAL they call `analyticsUseCase.event` with an `Analytics.Action` name, the literal "ad_provider", and `info.providerType().name()`. The default branch logs nothing. The action names already come from the `Analytics` type, but the parameter key is typed inline four times in these two methods. A typo in any one copy would split the data without a compile error.

I'll define the key once as a constant on `Analytics`, next to `Action`, and reference it from all four calls. The value has to stay "ad_provider" so existing reports keep working. I considered a local private constant in this controller, but the key belongs to the analytics schema. Other callers that log ad events, such as ad loaders or failure handlers, probably need the same key, so it should live where they can reach it. Those other places still need a look for the same literal, and any other file that adopts the key has to change too. Event names, default handling and provider values stay exactly as they are. A test should check that opening and clicking each ad type still emits the same action name with the key "ad_provider" and the provider name, so the constant's value is fixed.